Interactions with other players in the park misbehave. Remote players' gender is never known, so gender-dependent actions such as kissing can't tell who is who. The local player loses 10,000 whenever anyone's thanks arrives, even when someone else sent it. A remote player's item use can break the screen, and another player's item list shows the wrong entries. Park interactions between players should behave correctly.

When a player's worn parts are applied, the loop looks up each part in partInfos to set the wear image and similar fields, but it never sets player.gender. The server sends no gender with a player, so remote players are probably left at a default, and the kiss logic can't check genders. The worn parts already carry a gender, so I take it from any part whose gender is non-zero. Parts with gender 0 are probably unisex and leave it unchanged. In the item-use handler, item is looked up from partInfos by itemId before the playerIndex == 0 branch. For a remote player that id probably isn't a valid part index, so I only look it up for the local player and leave it null otherwise.

In the thanks handler, thanksFlag == 0 deducts 10000 from Main.session.player with no check on who sent it, so any peer's thanks charges the local player. I add senderId == Main.session.localPlayer.id to that condition. In the item list loop, the title comes from player.id but the value is read from copy.items, which may not match player.items, so I read from player.items. A test should use two peer accounts of different genders. It should check that a peer's thanks leaves the local money unchanged, that a remote item use does not break the screen, and that the listed items belong to the target player.